The string utility StringUtil2 has a null-or-empty check whose name is out of line with the naming we want to standardise on. Code across the app, including the package label print job, should use one consistently named emptiness check. Behaviour must stay the same: null and empty strings still count as empty, so label placeholders keep their current fallbacks.

In the package label job, StringUtil2.isNullOrEmpty guards three places. It decides when the item's extra text is missing, so the signed-in user's company name is used as the shop name instead. It resets a missing unit text to "" before replacing #{单位}. It also decides whether the product's production date goes into #{生产日期}. The unit case matters most. If a null text got past the check, passing it to replace would probably fail. So whatever I switch to, StringUtil2.isEmpty, must treat null exactly as isNullOrEmpty does, and must treat whitespace-only strings the same way too. I still need to look at its body to confirm both points before relying on it.

This is a project-wide rename of call sites, not a change of logic. Adapters, other print jobs, the scale driver, the login activity and the sale history DB all move over in the same pass. I'll search for any remaining isNullOrEmpty callers before deciding whether to keep the old method. A test should check that isEmpty returns true for null and for "" and false for a non-blank value. It should also check whitespace input. For this job, it should confirm that an empty or null extText still falls back to the company name.